When a price URL cannot be parsed, or when reading or decoding the settings or quote response fails, the module keeps going with missing data and probably crashes on a null. It should stop and, for the network responses, report a network error to the caller.

In the price path, `url = new URL(urlStr)` sits in a try/catch that only prints the stack trace. Execution then falls through to `url.getProtocol()`, and that throws if `url` was never assigned. The same swallow-and-continue pattern appears in `SettingJsonCallback` and `JsonCallback`. When the try block throws, the callbacks still log and hand `result` to Gson even though it is likely incomplete or null. The outcome is a crash or bogus parsed data, and the listener never learns that anything failed.

The fix is to return from each catch. In both JSON callbacks I also call `errorCallback(ErrorEnum.NETERROR.value(), ErrorEnum.NETERROR.toString())` first, so callers see the same error path they already handle elsewhere. I prefer this to null-checking `url` or `result` further down, because it stops at the real point of failure. For the URL case I only return. Whether callers also need an error callback there still needs a look. Tests should feed a malformed URL and a failing response body, then assert there is no exception and that NETERROR reaches the callback exactly once.